The game-play test only checks that the game page loads and that buying an item spends hello points. It never checks that the loading splash goes away once the page finishes loading, or that the game screen closes when the page reports the game is finished. Either could break without any test failing. The test should cover both, so the full game flow is guarded.

Right now `theGamePageLoadsAndItsItemSpendsHelloPointsOnce` opens the branded game and ignores the result. It reads the last loaded URL from the shadow WebView, checks the `app_user` parameter and the page's `<h1>Fruit Slice</h1>`, then calls `getHpoint` and `usedHpoint` through `page(...)`. It never looks at the `GamePlayActivity` itself. Nothing pins the splash view being hidden, or the activity finishing when the page calls `finished`. I'll keep the `GamePlayActivity` that `open` returns so I can query its views and state.

Robolectric's shadow WebView doesn't fire page callbacks on its own, so I'll call `onPageFinished` on the registered WebViewClient with the loaded URL. Then I'll wait with `Ui.waitFor` until `R.id.splash` is `View.GONE`, because hiding it may be posted rather than done at once. At the end, calling `page("finished")` and waiting on `game::isFinishing` checks the exit path. The test now needs `android.view.View`, and the `RecyclerView` import looks unused and can probably go. It is still worth checking that `open` really returns the activity.